The strip effect code, AlternateChase among other effects, is hard to read. The frame-filling loops copy fields into local aliases like `frame`, and they hold counter updates in throwaway temporaries like `i2`. The code should read directly against the fields, keeping exactly the same frames, shift and step timing. That way the effects can be reviewed and changed safely.

In AlternateChase, both the animation loop and the initial setup first copy `this.frame` into a local `frame` inside the while loop, then index through that alias. The shift update is spread over a temporary: `i2 = this.shift - 1`, then it is stored back, then `i2 + frame.length` is added when `i2 <= 0`. This works, but it hides the plain meaning: decrement `shift`, and wrap it by the frame length once it reaches zero or below. I'll write it as `this.shift--` followed by `this.shift += this.frame.length` under the same `<= 0` condition. Because the field is assigned before the check, this is equivalent. The pixel choice stays `(this.shift + i) % 4 == 0 ? c1 : c2` in the loop, and RED/TRANSPARENT in setup.

The other effects need the same cleanup: ColorCycle, BrightnessFade, PulseTrain and GradientSweep all use numbered temporaries and aliases for `step`, `level` and `palette`. This is a pure readability change, so a test should check that the frame sequence is unchanged. That means checking the starting shift of 4, the wrap when shift reaches zero, the 100 ms scheduling, and the first frame being built with shift 4.